The download-chapter list's tap handler should follow the same parameter naming and element-typing style as the other list listeners being brought into line. The result should read consistently across listeners while tapping a chapter behaves exactly as it does today.

Today onItemClick clears the list's choices and redraws the adapter. In editMode it toggles the chCheckbox inside the tapped row and adds or drops that position in selectedPositions. Otherwise it takes comic.getTasks().get(position) and passes it to startChapterReader. None of that logic needs to change. The goal is to make the signature and locals match the companion long-click listener, which is getting the same arg0, arg1 and arg3 names. I am keeping the meaningful name position, as that listener does, because it is the only parameter the body reads beyond the view.

I am renaming the view parameter to arg1 and the task local to dt. I am also adding an explicit DownloadTask cast on the list element, as the history listener does with ReadingEntry. The cast is probably redundant if getTasks is typed, and it is harmless either way. I am not touching control flow. A test should pin down two things. A tap in edit mode flips the checkbox and updates selectedPositions to match. A tap outside edit mode opens the reader with the task at the same index.